The message classes in this package, DelegatedUiContent among them, are built on a runtime whose types and methods have opaque short names like eim, ejb, ejj, eij, eim.t and eim.o. Reading or reviewing these classes means guessing what each one does. The runtime's base types and helpers should carry names that say what they are, with behaviour left exactly as it is.

DelegatedUiContent extends eim and implements ejb. A static block registers the default instance through eim.t. The dispatch method maps operation codes to results. Code 2 returns an ejj built from the default instance, an empty string and an object array that names NotificationContent and Insight. Code 3 returns a new instance, code 4 an eij builder, code 5 the default instance, and code 6 the result of eim.o. None of those names says what it is. From how they are used, eim is the base message class, ejb the view interface, ejj the raw schema, eij the builder, t the register-default call and o the parser lookup.

I'm renaming them to LiteMessage, LiteMessageView, RawSchema, LiteBuilder, registerDefault and parserFor. Aliasing or wrapping the old names would only add a layer. Every message class uses these names, so Insight, NotificationContent, InsightNotification, DelegatedUiConfig, InsightStats, DeleteInsightsRequest and the rest change together. The list types eip and eji.a become ProtoList and ProtoArrayList.EMPTY in the same pass. The operation codes, the schema strings and the arrays stay untouched. A test should confirm that each operation code still returns the same kind of object and that parsing a message gives the same result as before.